Text fields across the app, such as the item price field on the item edit screen, build their keyboard options through an opaque helper, h0.c1_2.a. Nobody can tell which keyboard type or IME action a field gets. Readers need these calls to say plainly what they build, with no change to how the fields behave.

Right now ItemEditScreen builds the price field's KeyboardOptions by calling h0.c1_2.a(0, 3, 0, 27). It passes the result, along with a CurrencyVisualTransformation, to the field. The same helper is called from the password field, the offline limit field, the invoice email, phone, name and reference number fields, the note field, and the resend dialogs. Call sites use several different argument sets, some shared by more than one field, and none of them says what the numbers mean. I'll send every call site through app.compose.KeyboardOptionsFactory.KeyboardOptions and keep the arguments exactly as they are.

Keeping the positional arguments and the trailing value, probably a defaults bitmask, means each field still gets the same keyboard options. That is safer than rewriting each call as a named-parameter KeyboardOptions constructor, where a misread bitmask could quietly switch the keyboard type. The other unclear helpers, for padding, heightIn and spacedBy, get readable homes in the same pass. A test should check that the factory returns options equal to the old helper's for each argument set in use, starting with (0, 3, 0, 27) here.